Drawable resource references throughout the app and its tests go through an oddly named `AppResources.Drawable2` group. The unlock keypad backgrounds, wallpaper defaults, network and battery icons, and settings switch images all use it. This sits awkwardly beside the other groups such as `Id`, and the string-array lookup also uses an unclear `Values` group. Drawables should be reached through a plainly named `AppResources.Drawable` and string arrays through `AppResources.Array`, so the resource namespace reads consistently and is easier to maintain.

The lock screen test checks rendered resources against `AppResources.Drawable2` constants. The wallpaper bitmap is checked against `image_3`, each keypad button's background against `button0 + digit`, and the status icons against `wifi` and `battery3`. The production code references the same group for the same resources: `PasscodeView`, `PinSetupFragment`, `PinUnlockFragment`, `NetworkIconHelper`, `ThemeActivity` and `SecuritySettingsFragment`. The suffix on `Drawable2` has no clear meaning. I am renaming the group to `Drawable` so it matches the naming of `Id`. In the same pass, the `Values` holder for `dateValue` becomes `Array`.

A rename of the holder is cleaner than keeping `Drawable2` and adding an alias. An alias would leave two names for one thing and invite drift. Every caller has to move together, because the old name goes away, and the compiler will flag anything I miss. The tests need updating as well. `MainActivityTest` needs its `switch_on` and `switch_off` checks and its string-array lookup changed, and the lock screen test its four assertions. Other callers probably exist beyond the ones I know of, so I'll search the whole project for `Drawable2.` and `Values.`.

One subtle point is in the keypad test, which computes `Drawable.button0 + digit`. That arithmetic assumes `button0` through `button9` stay consecutive integers in the renamed holder, so the values must be preserved, not just the names. The existing tests are the right pin. They should keep passing unchanged apart from the qualifier, confirming that the resource ids the views actually load still match the constants.